The app-rated check returns its answer through a shared suspend lambda that picks its body by an index (17). Reading the use case doesn't show what it does. The body should be visible where flow() builds the resource flow, like the other use cases being cleaned up.

Today CheckIfAppIsRatedUseCase.flow() hands resourceFlow a new UseCaseSuspendLambda3 built from this, null and the selector 17. The real work sits in that shared class, in whichever branch 17 picks. The comment only says each call wraps a new lambda bound to the use case. I want flow() to say directly what it emits: the result of repository.isAppEvaluated(). So I'll pass resourceFlow a lambda that takes the continuation and returns that call, and drop the UseCaseSuspendLambda3 import.

The same replacement is going into the sibling use cases and ApplicationRepository. Once the last caller is gone, the shared class can probably be deleted, but I still need to check for remaining users. I also need to confirm that index 17 really called isAppEvaluated and nothing more. A test should stub repository.isAppEvaluated() with true and with false and check that the flow emits the matching success value each time.